Opening MainActivity from the splash currently waits for image loading, but what it really needs to wait for is the launch interstitial's load. MainActivity should open only once both the ad side and the stations data side are done, whichever finishes last, so the interstitial gets its chance before the app proceeds.

After saving recent_radio_stations, the stations loader checks ImageLoader.ready. If it is set, the loader starts MainActivity and finishes the splash activity. Otherwise it sets ImageLoader.pending and parks the activity in ImageLoader.pendingActivity so that image loading can launch MainActivity later. The gate is on the wrong event. ImageLoader now only does Glide loading and share/store pages plus the splash rendezvous, and the partner that should finish the rendezvous is the ad side, probably AdManager after the interstitial load. I'm keeping the rendezvous on ImageLoader, since other code already reads its fields there, but moving the loader from ready, pending and pendingActivity to splashRequested, splashVisible and splashActivity. splashRequested means the ad side is done. splashVisible and splashActivity mean the data side is done and waiting.

The ad side then has to mirror this. When the interstitial load settles, it should start MainActivity from splashActivity if splashVisible is set, and otherwise set splashRequested. I still need to check that part. There are two orderings to cover: ads finishing first and data finishing first. There is also a failure path where ad codes are missing and continueAfterConsent still runs, so the ad side must mark itself done even then. Tests need a reset of these statics, because they outlive a Robolectric test. A test should check that with splashRequested true, onSuccess starts MainActivity. With it false, the activity should be parked instead of started.